On the small-detail screen, the "play all" and "repeat all" modes misbehave around their edges. Stopping a mode can still let a queued play start on the row that just opened. Stopping before anything has played can act on a sentence row that was never playing. Reaching a dialogue index with nothing left to play can crash instead of ending the mode. Collapsing the dialogue list also fails to mark the previously opened dialogue row as closed. Stops should be clean, and running out of rows should end the mode rather than fail.

The auto-play handler records the list type in currentPlayerType (0 for sentences in detail, 1 for dialogues in dDetail) and the row in currentPlayerIndex. The stop paths use these to decide which row to stop. Because currentPlayerType is an uninitialised int, it starts at 0. A stop that arrives before the first play message therefore treats sentence row currentPlayerIndex as playing. I will start it at -1 so that an early stop touches no row.

stopRepeatAll and stopPlayAll clear the mode flag and reset the button image, but a play message already posted to mHandler still runs afterwards. It starts playback on the row that just opened, even though the mode is off. Clearing the handler's pending messages in both stop paths drops it. Checking the mode flag inside the handler is the other option, but dropping the message keeps a stale index from being acted on at all. I still need to confirm that mHandler carries nothing else that must survive a stop.

In the auto-play dispatch, the dialogue path indexes dDetail[index] and walks up to its parent view with no bound check. If it is reached when nothing is left, it runs off the end of the array. I will add a branch for index >= dDetail.length that calls both stop methods, since there is nothing to play.

Separately, the collapse loop over dialogues compares each dDetail[j] with oldDetail, the sentence-side tracker. It should compare with oldDlgDetail, so the open dialogue row was never marked closed.

Tests should check four things: a stop before any play leaves all rows alone, no playback starts after a stop, an empty or exhausted dialogue list ends the mode without an exception, and collapsing closes the previously open dialogue.